The image loader cannot be used without a listener. Asking it for a bitmap with no listener should start the download, return nothing the first time, and later return the bitmap at its downloaded size, and clearing the cache should still recycle it. A second problem: when the scaled copy of an image cannot be written to disk, the listener should still get the scaled bitmap, not lose it. Both cases need tests next to the existing issue 7 and 12 ones, under issue 16.

In ImageLoader2, both cropBitmap and resolveCacheKey cast callbacksByKey.get(key) to ImageListener and call getSize() on it right away. With a null listener nothing usable is stored for the key, so the lookup comes back null and the call throws before any scaling or cache lookup runs. The fix is to treat a missing listener as "no size requested", which the code already handles when getSize() returns null: no scaling, and the plain key is used. I also guard the keysByCallback.put so a null listener is never recorded as a waiting callback.

In saveBitmap the FileNotFoundException is printed and then execution falls through to bitmap.compress on a stream that was probably never opened. That likely throws and stops the scaled bitmap from being delivered. Returning early makes writing to the disk cache best effort. The scaled bitmap stays in memory and still reaches the listener.

The tests should pin both down. For the no-listener case, the first loadBitmap(url, null) returns null. After releasing the download, I idle the main looper and poll until a bitmap comes back. Its width must be 64, not 16, since no size was asked for. After clearCache(null) it must be recycled. For the write failure, I make a directory at LocalImageDecoder.getCachePath(url + "_16_16"), the name the scaled copy would get, so the file cannot be opened. The listener must still receive a 16-wide bitmap.